The document list's sort menu and its sort label need a readable, localized name for each sort field. Today a SortField only knows the server's ordering key, such as "correspondent__name" or "archive_serial_number", which is no text to put before a user. Every field, from created through score, should carry its own translated title, so the menu and the label show proper names in any language.

Right now SortField holds a single value per entry: the server's ordering key, which toQueryParams prefixes with "-" for a descending sort. The label code that composes the sort label wants to read a title resource from the query's sort field, then append " ↓" or " ↑". The enum has nothing it can resolve for that. I could map fields to strings in a when block inside the composable, but then the sort menu would need its own copy of that mapping, and a newly added field could quietly go without a name. Putting an int titleRes on each constant, next to the key, keeps the name beside the field. The constructor then forces every entry to supply one. TextMode gets the same kind of labelRes for the search hint, so both enums work the same way.

Each of the nine constants needs a matching string resource: sort_created, sort_added, sort_modified, sort_title, sort_correspondent, sort_document_type, sort_storage_path, sort_asn and sort_score. The file must import the app's R class. Keys and declaration order stay as they are, so serialization and query building should not change. A test should pin down that every entry has a distinct titleRes and that each key is the same as before.